Several factory methods for analytics UI elements accept their arguments in an order that differs from how callers naturally write them. Some callers pass the title before the collection id, or the id before the position. Today these calls don't compile, or risk swapping same-typed values. Two elements, price selection and the subscription manage button, also can't be created with a title at all. Callers need to build these elements with the argument orders they already use, and to attach titles to those two elements, without changing how existing elements are built or reported.

The factory builds RocketUIElement instances through create(UIType...) and sets fields like mUiTitle, mUiId, mCollectionId and the position. Each method fixes one parameter order. bundlePage and collectionPage take the collection id before the title. personPoster and posterCompilation take an id, then the position, then the title. tvChannelsCategory takes the position before uiId. priceSelection only takes a uiId. The subscription manage button also needs an overload that carries a title. It builds a UIType.subscription_manage_button element, and I should check what it has today. Some call sites want different orders or extra fields, so they can't use the factory as it stands.

I'd rather not change the existing signatures. Callers across the project already depend on them, and reordering would break or quietly swap arguments at those sites. Instead I'll add overloads with the other order. Each one just forwards to the existing method, so there is one place that sets fields and no copied logic to drift. Java picks the overload from the parameter types. (String, int) and (int, String) are distinct. So are (int, String, int) and (int, int, String), and (String, int, String) and (int, String, String). None of them clash. For priceSelection and subscriptionManageButton with a title, I'll write small bodies that mirror their siblings, as subscriptionRenewRequestConfirmed already does, and set both mUiId and mUiTitle.

One edge case is posterCompilation. It already has a four-argument form, (int, int, int, String), and the new three-argument form has a different arity, so they don't collide. For the two-String overloads, priceSelection(uiId, uiTitle) and subscriptionManageButton(uiId, uiTitle), the danger is that callers mix up the two strings. The names match the file's existing convention, so I'll keep that order. I still need to check whether any other two-String method around subscriptionManageButton could cause confusion.

Tests should check that each reordered overload builds an element equal to the one from the original method with the same values: the same UIType, title, id or collection id, and position. They should also check that priceSelection and subscriptionManageButton with a title set both uiId and uiTitle, and that the old single-argument priceSelection still leaves the title unset.